Callbacks that take no arguments are typed through an opaque local interface, `cju`, instead of Kotlin's standard no-argument function type. Kotlin APIs such as `LazyKt.lazy` expect the standard type. These callbacks should use the standard Kotlin function type throughout, so they interoperate with Kotlin APIs and are easy to read.

In SortOrderStore, the no-op completion callback is cast to `cju` and handed to `InvokeAction`, whose constructor currently accepts a `cju`. `NoOpAction` itself extends `cki` and implements `cju`. What `cju` stands for is unclear from the name. Other call sites pass the same kind of object to `LazyKt.lazy`, which expects Kotlin's `Function0`. So the sensible fix is to retype everything to `kotlin.jvm.functions.Function0`, with `kotlin.jvm.internal.Lambda` as the base class. Adding another adapter layer would keep the opaque names around.

The type change has to move together across several places. `NoOpAction` and the other factory and provider classes must implement `Function0`. `InvokeAction` and the similar Action adapters must take `Function0` in their constructors. Each caller's cast must be updated as well, or the code won't compile.

In this file I only swap the cast and the local variable's type, and add the import. The subscribe call, the error handler and the `onErrorComplete` behaviour stay as they are. A test should check that saving the sort order still completes through the no-op action, and that save errors are still routed to the logger.